AppSettings is reached through too many overlapping entry points. Some callers set it up with init, some with initialize and some with getInstance. The lowercase app name is read as getNameLower in some places, getCurrentGuide in others and getAppNameLower elsewhere. That makes the key-building code hard to read and easy to get subtly wrong. Please settle every caller on one setup call and one app-name getter, getAppNameLower, starting with the guide and geofence browser list fragments. Each preference key should keep ending in the lowercase app name, so per-app state stays separate.

Every key getter in GuideBrowserListFragment follows the same pattern. It calls AppSettings.getInstance with the application context, discards the result, and builds a string that ends with "_" plus AppSettings.getNameLower(). This covers getAddress, the search-open and mess keys, the start and end date keys, the option, category, selection, POI id and position keys, the tag key and the municipality key. Most of them return an empty string when the category is null. getAddress and getTagKey have no null check, and the comments note that getAddress requires a category.

The problem is not in what any single getter computes but in the AppSettings surface it relies on. Across the project the same two steps are spelled differently. PoiPagerFragment uses initialize and getCurrentGuide. AppPaths uses initialize and then getAppNameLower. ContentSyncTasks and TowDateWithPeriodFragment use init and getAppNameLower. This file and GeofenceBrowserListFragment use getInstance and getNameLower. With several names for the same thing, a reader cannot tell whether getNameLower and getAppNameLower differ, or whether init and initialize do different setup. A new key getter could easily pick the wrong pair.

I am standardising on getInstance for setup and getAppNameLower for the suffix. getInstance is already what this fragment and the geofence fragment call, so those calls stay. getAppNameLower is already the name used by the path and sync code, and it says what it returns more clearly than getNameLower. The alternative would be to keep getNameLower and rename the others toward it. That would touch call sites that already read well and would keep the less descriptive name. Another option is to fold the setup into the getter so callers need one call. That is attractive, but it changes the calling convention everywhere at once, so I am keeping the two-step shape and only unifying the names. In this file, every getNameLower call becomes getAppNameLower, and nothing else in the string concatenation changes.

The main risk is persisted state. These strings are preference keys, so if getAppNameLower returned anything other than what getNameLower returned, every saved subject, selection, date range and tag would silently reset for users. I need to check in AppSettings that the two produce the same lowercase name before collapsing them. The same question applies more sharply to PoiPagerFragment, which currently ends its keys with getCurrentGuide. Whether that equals the lowercase app name still needs a look, and if it differs, those keys may need a migration. I also need to confirm that getInstance performs the same initialisation that init and initialize did, so the static getter is never read before settings are loaded. The getInstance call has to stay ahead of the getter in each method.

The other callers have to move in step: the geofence fragment, PoiPagerFragment, AppPaths, ContentSyncTasks and TowDateWithPeriodFragment, plus any remaining users of init, initialize, getNameLower or getCurrentGuide found by searching the project. Once nothing references them, the redundant methods can be removed from AppSettings so the duplication cannot return. The key layouts themselves, including which keys carry the category, subjectId or class name, are outside this change.

A test should fix the exact strings for a known category, subjectId and app name, taken before the rename. For example, the start-date key should be "optComp_new_startdate_1000_" followed by the subjectId, an underscore and the lowercase app name, and the search-open key should be "is_search_open" followed directly by the category text. It should assert that the strings are unchanged afterwards, and that the null-category getters still return an empty string.